The validation toasts in the add-punch screen use an opaque `ToastUtils.b(...)` call. The same goes for the other screens and dialogs that warn about a missing target, a missing repetition cycle and similar input. These calls should use the library's readable short-toast method, so the code is clear and consistent with the blankj utilcode API.

In AddPunchActivity, the confirm handler checks two things. If the target text is empty it shows `R.string.et_target_tips` and returns. If no repetition cycle is selected it shows `R.string.repetition_cycle_tips` and returns. Both toasts go through `ToastUtils.b`. What `b` means is unclear from its name. I switch both to `ToastUtils.showShort`, which is the normal short-toast call on the blankj `ToastUtils`. The `isSecletFlag` logic and the early returns stay as they are.

The same swap is needed everywhere else `ToastUtils.b` appears. That covers PunchDetailsActivity, ClassTimeDialog, SelectTimeDialog, AddRemarkDialog, ScheduleFragment, AddSubjectActivity, EditScheduleDialog and PunchProgressActivity. Those files also need their odd imports and helper names settled, such as DateFormatter, SubjectStore and the item-click listener, so the project compiles again. I should search the project for any remaining `ToastUtils.b` calls. A test should check that an empty target and an unselected cycle each show the matching string and do not save.